In the six-card memory game, tapping an already turned-up card a second time counts as a match, because a card always carries the same picture as itself. A player can clear pairs without finding them. Tapping the same card twice should count as a miss, while two different cards showing the same picture should still match.

The second-tap handler compares picCardsArray[mArrayIndex] with picCardsArray[mFirstPicIndex]. Only a differing drawable id leads into the miss branch, which records mSecondPicIndex so the card can be covered again on the next first tap. When mArrayIndex equals mFirstPicIndex, the ids are trivially equal and the match path runs. I want to keep matching by drawable id, because the two leftover pictures each appear on four cards and must be able to pair across any two of them. So rather than comparing card positions, I add a second condition that sends a repeated tap on the same index into the miss branch, and I update the comment.

In the same class, scoreIndex becomes int[], probably to follow a change in what oFilterInstance.getFilterValueIndex() returns. Where scoreIndex is used later still needs a look. A test should check three cases: tapping one card twice leaves it unmatched and later covered, two different cards with the same id match, and a normal mismatch is unchanged.